The presenter for registering to a user event does not line up with the rest of the app. It refers to names whose meaning is unclear: a response type called `i0`, a logging call `k.a.a.b`, a `DateTimeUtils` helper, and a `signForUserEvent` repository call. These do not match the library types and helpers the other presenters are moving to. The presenter should build and read like its neighbours: plain OkHttp response bodies and the usual logger. Saving a slot and loading slots must behave exactly as they do today.

Right now `onSaveClicked` merges the picked date with the slot's start through `DateTimeUtils.combineDateTime` and wraps the result with the office id in a `SignForUserEventBody`. It sends that through `apiRepository.signForUserEvent` with a `RequestCallback<i0>`. On success it shows the success statement dialog, and the screen closes only when that dialog is dismissed. On error it logs with `k.a.a.b(e)` and returns silently for a `ConsentDeniedException`. The slot-loading error path logs the same way, hides loading and shows the `emptySlot` placeholder. The trouble is naming. `i0` and `k.a.a` are unclear, and the other presenters and receivers are switching to `okhttp3.ResponseBody` and Timber, so this file would stand out or fail to resolve against them.

I'll switch the callback type to `ResponseBody`, the import to match, and both log calls to `Timber.e`. The date helper becomes `DateUtils2.combineDateTime`, and the request becomes `apiRepository.signForEvent`. For logging I'll write `timber.log.Timber.e` fully qualified at the two call sites rather than adding an import next to the others, to keep the import block small. Importing Timber, as the neighbouring files do, would be equally fine. I still need to confirm two things: that `ApiRepository` exposes `signForEvent` with the same body and callback shape, and that `DateUtils2.combineDateTime` combines date and time the same way. Otherwise the request would carry a different timestamp.

No behaviour should move. The success dialog still gates the close, denied consent still ends without a failure dialog, and a failed load still shows the empty-day placeholder. A test should pin each of those down. It should also check that the body sent on save carries the officeId and the combined date from the selected slot's start.